Several local names in the video player activity are unclear or look like leftovers. One bandwidth meter ends in a stray "x", another in an "A", and the channel-picker click handler takes anonymous "arg0"/"arg1" parameters. The same kind of naming noise exists elsewhere in the app, including a misspelled category loader and a connection-check timer named after a tutorial. I'd like these names to say what they hold, so the player code is easier to read and maintain. Playback, channel switching and every other behaviour must stay exactly the same.

The activity builds a DefaultBandwidthMeter in two places. During setup it feeds AdaptiveVideoTrackSelection.Factory and is called bandwidthMeterx. In the streaming path it feeds DefaultDataSourceFactory and is called bandwidthMeterA. The suffixes carry no meaning. Both are locals in separate methods, so each can simply be bandwidthMeter. I still need to check that no field of that name gets shadowed in a way that matters. The channel dialog's onClick(DialogInterface arg0, int arg1) sets canalInicial to arg1+2, then saves the last channel and loads the new URL. Naming the parameters dialog and which matches the Android listener signature and makes the +2 offset read as "selected index plus two".

This is a pure rename, so I'm not restructuring anything, for example sharing one meter between the two methods. That would change object lifetimes and is beyond the scope. Before renaming I'll read the whole anonymous listener body to confirm nothing else refers to arg0 or arg1. I also need to confirm no enclosing local called dialog or which clashes with the new parameter names. The user-agent construction and the ExtractorMediaSource arguments stay as they are.

This belongs with the same cleanup in the sibling classes. OAIDataBase.GetCetegorias becomes GetCategorias, and its caller in BroseFragment must be updated in step. TimerTutorial in TelaSemConexao becomes TimerVerificaConexao, including its call site and end comment. The login task's onPostExecute parameter carros becomes resultado. There is nothing new to unit-test. The project must compile, and choosing a channel in the dialog must still switch to canais[which+2] and record the previous one.